When a required child view is missing, the view binding `bind` methods route the message through an unrelated analytics helper, `com.braze.models.d0.a`, and then return null. Callers get a null binding and fail later, far from the cause. Binding should fail at once with a clear "Missing required view with ID" error.

In `TabsLuxuryImgCircleScrollBinding.bind`, and in the matching methods of many sibling binding classes, a failed view lookup builds the resource name and passes "Missing required view with ID: " plus that name to `d0.a`. The method then returns null. What `d0.a` does is unclear, and it belongs to the Braze models package, which has nothing to do with view binding. Whatever it does, the method can still hand back null. A caller that expects a non-null binding then hits a NullPointerException somewhere later, and the message tying it to the missing ID is lost.

I'll throw a NullPointerException carrying the same message at the point of failure. That matches the usual ViewBinding contract, and it drops the dependency on `d0`, so the Braze import can go from this file. The many sibling bindings need the same edit. A test should inflate a layout that lacks a required ID and assert that `bind` throws with that message instead of returning null.